Several fragments that show the song options menu keep it in a field called mMemuDialogUIManager. The name is misspelled ("Memu") and describes a UI manager, but the field actually holds a SongMenuDialog. That makes the code harder to read and to search. The field should be named after what it holds, and it should be named the same way in every fragment that uses the dialog. Behaviour must not change.

In SingerTypeFragment the field mMemuDialogUIManager holds a SongMenuDialog. It is created in onViewCreated, next to the image options and before initView. onActivityResult checks it for null and then passes the request code, result code and intent to it before calling super. The name has a typo and says "UI manager", which hides what the field is. I am renaming it to mSongMenuDialog because that matches the type. The other option would be renaming the class to fit the old name, but the class name is already the clear one. Keeping the field name close to the type also lets readers grep for it easily.

This is a rename only. Creation order, the null guard and the forwarding order to super all stay as they are. The same field exists in SortFragment, MyMusicFragment, NewSortFragment and RecommendFragment, where, except in SortFragment, setSong and showDialog are called through it. Those fragments get the same new name so the project stays consistent. I should search for any leftover mMemuDialogUIManager references so nothing fails to compile. No new test is needed beyond a successful build and the existing behaviour: a result that arrives before the dialog exists still goes only to super.